The pouch screen picks its compact-layout title font size with a bare number, propped up by a comment explaining that the number equals the medium size. It reads like a magic value and could mislead anyone changing the font choices. The size should be stated directly, with no change in appearance.

Right now `titleFont` is created with `Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, compactLayout ? 0 : Font.SIZE_LARGE)`. The comment above it explains that `Font.SIZE_MEDIUM` is 0, so the literal already means medium. Behaviour is correct, but the literal hides what is meant. The line right below, for `bodyFont`, already uses named constants (`Font.SIZE_SMALL`, `Font.SIZE_MEDIUM`), so the title line is the odd one out.

I'll replace the 0 with `Font.SIZE_MEDIUM` and drop the comment, since the named constant says the same thing. Because the constant has the value 0, the font that comes back is the same and nothing changes at runtime. The large branch for wide screens stays as it is, as does the `getWidth() < 400` test for `compactLayout`. Nothing else needs to change. A test, if any, would only check that the compact layout still produces a bold, proportional, medium title font.